The quote store no longer builds against the shared helpers. The placeholder check, the locale accessor and the list-writing utility it uses have moved or changed shape. It needs to compile against the current API again, and parsing saved quotes must behave exactly as before.

QuoteLocalStore still uses the old API. It calls QuoteFilters.hasPlaceholder(quote), reads LanguageManager.locales as a property, and imports write from app.util. Other stores that read quotes from preferences, such as UserQuoteStore and PreferenceFavoritesSource, are moving to the extension form hasPlaceholder() from app.templates and to LanguageManager.getLocales(). I update this file to match so that everything calls the same helpers. For write, I import putSerializedList from app.common.util and alias it as write. That keeps the existing call sites unchanged and avoids renaming every use. I should still confirm that its signature and receiver match how write is called here.

The date parsing keeps the same "EEE, d MMMM yyyy" pattern and still runs only when the split produces more than one part. A test should round-trip a saved quote with a date, one with a placeholder, and a plain one. It should check that the text and date come back the same as before.